On the beginner makeup page, the "daily look" list shows a "loading" footer that never goes away, because that list never loads more items. Also, when the server returns no categories, the page breaks instead of leaving both sections empty. It should show no footer and handle an empty response.

The daily list is a WaterFallListView. It already has refresh turned off with setCanRefresh(false), but its footer still shows a loading state. This section is filled once from the category response and never pages, so I hide the footer right after setup instead of trying to change it later. The data handler clears baseItems and dayItems and then calls categories.addAll(list) before the `list != null && list.size() > 0` guard. When the server sends no category list, addAll on a null list throws, so the page never reaches its "stay empty" path. A separate null check would work, but the existing guard already states the rule, so I move the addAll inside it. setAllCategory and setCategory still run on both adapters either way.

A test should start the screen with the categories table empty, wait for its requests, and see no crash. It should then restore the data and check that the footerView of day_list is GONE and that both section titles match the server's first two categories.